In the pending-order update screen's quote request, the assembled message buffer is called `b3`. The name says nothing about what the buffer holds, so the send path is harder to read. Give it a name that says it is the full frame sent over the socket, with no change in behaviour. Sibling screens get the same cleanup.

Right now the quote request builds a five-byte header, `preByte`. The last two bytes hold the body length, high byte first. The code copies `preByte` and `dataByte` into a new array and hands that array to `SocketThreadManager.getInstance().sendMsg` with `uiHandler`. That array is named `b3`. The numbered name reads like a leftover from a series of scratch buffers and tells the reader nothing. I'm renaming it to `frame`, because it is exactly the header plus body that goes on the wire. That matches what the comment above it already describes. I'm leaving `preByte` and `dataByte` alone, since both already say what they are.

This is a pure rename inside one method. The byte layout, the copy offsets and the handler all stay the same. The existing limit also stays: a body of 65536 bytes or more does not fit in the two length bytes, and this rename does nothing about it. The same rename is being applied in the SP/TP update screen so the two send paths read alike. No new test is needed. If there is a test for frame building, it should still see identical bytes for a given body, for example a 300-byte body giving a header that ends 0x01, 0x2C.